The test apps in AllPosClientTest and StandAlonePaymentTest each write out the same UICallback plumbing. Each has its own results queue and the same four end callbacks (login, transaction, terminal information, local transaction list count) that only push their argument onto that queue. This is copy-paste across test classes, so any change to the callback interface has to be repeated in every test. The aim is one shared recording base that these test apps reuse, with no change to how the tests behave.

Right now each test's App implements UICallback directly. It declares a BlockingQueue of results (LinkedBlockingQueue in both) and implements loginEnded, transactionEnded, getTerminalInformationEnded and fetchLocalTransactionListEnded identically: each one adds its argument, or the boxed count, to results. The only real per-test logic is how prompts are answered and what is recorded about them. In AllPosClientTest that is the prompts list, the onDisplay hook and the typed next(Class) helper. In StandAlonePaymentTest it is the answers table, the prompts list, onQr and next().

I'm moving the shared part into an abstract RecordingApp in com.sylavex, which both Apps extend. It has to expose a results queue with the same name and the same poll semantics, because next() in both tests still calls results.poll with a timeout. It also has to implement the four end callbacks exactly as before, so counts still arrive as Integer.

I'm choosing a base class over a helper object or a default-method interface. A helper would mean renaming every results access. An instance field can't live on an interface, but the queue needs to. Each App still supplies its own prompt handling, so RecordingApp probably leaves that method abstract.

Afterwards the now-unused imports go: UICallback, LinkedBlockingQueue, in AllPosClientTest BlockingQueue, and in StandAlonePaymentTest TerminalInformation. I should check whether LoginResponse and TransactionResponse are still used elsewhere in those files before touching them. The existing tests are the check: they must still pass unchanged, which shows results are recorded in the same order and with the same types.